The admission repository is missing many of the lookups that other code expects from it. Services need to find a student's admissions, the admissions made from an application, one admission with chosen associations loaded, admissions whose trial or provisional period has expired, a student's first or latest admission, and admissions matched by code or by student name, for both active and inactive students. Until these queries work, the screens and scheduled jobs that depend on them cannot run. They should return correct results, including sensible empty or null answers when nothing matches.

Today AdmissionDAOImpl extends GenericIDGenDAOImpl<Admission, Long> and contains a long run of reporting queries, such as the per-academy admission count. It has no constructor, and it has no implementations for the plain admission lookups that the AdmissionDAO interface probably declares: by student, by application, by id with chosen fetches, the expired trial and provisional admissions, the code and name searches, and a few small projections. I add those lookups, plus a constructor that passes Admission.class to the generic base, which probably needs the entity class for its own generic operations.

I write everything with the Hibernate Criteria API and aliases, because the rest of this file works that way and callers expect managed Admission entities, not projected beans. Two shapes repeat, so I factor them out. getApplicationCriteria reaches the application through applicationProgram and defines the applicationProgram, application and batch aliases, so callers must not create those aliases a second time. addActiveStudentRestriction holds the rule that the admission is active, the student has no inactive reason code, and temporaryInActive is false or null. I express that last part as a disjunction so that a null flag still counts as active.

findByIdWithFetchConditions takes eight flags, and several of them depend on a shared parent alias. I create applicationProgram once when either the application flag or the application program flag is set, and student once when either the student flag or the person flag is set, so the child alias always has its parent and no alias is created twice. All of these joins are outer joins, so a missing association leaves the field empty instead of dropping the admission.

Edge cases shape several of the methods. An empty IN list is not valid SQL, so findByAdmissionIds and findStudentIdByAdmissionIdbyIds return an empty collection straight away. Single-row lookups that can match more than one row order by descending id and set a max of one before uniqueResult, which makes "latest" the defined answer. findFirstAdmissionByStudentId instead orders by admissionDate and then by id, so ties resolve predictably. The expiry queries compare against today with the time stripped, using a strict less-than, so an admission whose end date is today is not yet expired. A null term in findStudentByAcademyLocation lists every active admission at the location.

The name search has to stay in step with findStudentsCount, which it pages for, so I use the same like filters on printName, firstName, lastName, student code and admission code. The community screen branch joins current, unfinished programBatchStudents rows and can narrow them to an academic term. The inactive variant keeps the name and location filters but inverts the status rule: inactive admission, or a reason code present, or temporaryInActive true. I still need to check that the imports for Conjunction, Disjunction, MatchMode, CriteriaSpecification, DateUtil, Set and HashSet are present, and that academiaHelper is available in this class for the restrictToAL branch.

Tests should cover these points. The trial and provisional expiry checks must honour the strict date bound and the status plus activeStatus filters. The empty id lists must run no query. The latest and first admission lookups must return the right row when there are several. In the name search, a student with a null temporaryInActive flag must count as active. In findByIdWithFetchConditions, fetching the person without the student flag must not fail on a missing alias.